The settings list view holders no longer build against the settings item model. Settings items expose their title resource as `titleId`, and the holders still ask for other names: `titleResId` for titles, `hintResId` and `iconResId` for the text input row, and `isInProgress` for the speed test result. Every settings screen, including payments, depends on these holders. I want them to read the model's current property names so the project compiles again. Each row should look and behave exactly as it does today: titles, hints, the optional label icon, and the speed test spinner.

Every holder in this file shares one pattern. `update()` takes the bound item, returns early if it is null, and pushes fields into views. Titles go through `setText(item.titleResId)` in the text, gap, button, multiline, switch and backing holders. The multiline holder also labels its button from `innerSettingsItem`'s title. The input holder resolves `titleResId` and `hintResId` through `resources.getString`, and it sets a start drawable on the label when `iconResId` is non-null. The speed test holder hides the content group and shows the spinner according to `isInProgress`.

The cause is plain naming drift. `SettingsItem` declares `@StringRes val titleId`, and `InputText` declares `@DrawableRes val iconId`. The hint field is probably `hintId` by the same convention, and I still need to check the declaration. The speed test result type probably uses `inProgress` now, and I also need to confirm that against its class. The holders still use the older names, so every reference fails to resolve.

I could add `titleResId`-style alias getters to the model so this file stays untouched. I don't want that. Two names for one value invite the same drift later, and the model is already being reshaped around `titleId`: `onClick` becomes `((Boolean) -> Unit)?`, the comparator is used as a property, and the switch takes `isChecked`. Renaming at the call sites keeps a single vocabulary. It also touches no behaviour, because each replacement reads the same value the old name did.

Some things must stay as they are. The speed test holder still reads `speedTestResult.iconResId`, and I'm leaving that name and the comment about it alone unless that type turned out to rename it too, which needs a look. The spinner logic keeps its exact shape. Content is invisible while in progress, and the progress bar is gone when in progress is false, so the two stay complementary. The else branch, which shows the spinner and hides content when there is no result, is unaffected. On the input row, the hint still goes to both `inputLayout` and `inputField`. The icon still applies only when the id is non-null, so a row without one keeps whatever drawable it had. The comments that mention the field names should change with the code so they don't point at names that no longer exist.

Beyond this file, the adapter now calls `BaseViewHolder.XViewHolder.create(parent)` directly rather than going through `factory.create`. I need to check that each holder's companion actually provides `create`, or adjust the companions here. The holders that invoke `item.onClick` also need to pass a `Boolean` rather than the item itself. The switch holder is the clearest case, since it shows `isVisible` as its checked state. Those call sites need a look in the parts of this file I'm not editing for the renames.

Tests should fix the bindings rather than the names. A bound `Text` row should show the string for its `titleId`. An `InputText` row should resolve label and hint from the model and set the same hint on layout and field. Its label drawable should appear only when `iconId` is set. The speed test holder should show the spinner exactly while the result is in progress and the content otherwise. A multiline item with an inner item should show the button, labelled with the inner item's title.